The class that describes a compiled script function is named `SymbolTable`. That name is misleading. The class is more than a symbol table: it carries the function's bytecode, start offset, argument and local counts, constant names, and the slot layout ("this", then arguments, then locals). Readers of the activation object, the executor and the function reader keep having to work out that "symbol table" means "the definition of a function". I want the type renamed so that it says what it is, everywhere it is used, with no change in runtime behaviour.

Right now `ActivationObject` holds a `SymbolTable frame` and uses it to map slots. If `frame.isAboveArgCount(slot)` is true, the slot goes to `locals` through `frame.toLocalIndex`. If `frame.isArgIndex(slot)` is true, it goes to `args` through the static `SymbolTable.toArgIndex`. Arguments past `args.size` are read or written through `extraArguments`. The same type appears in `ActionExecutor`, `DefinedFunction`, `FunctionList` and `FunctionInfoReader`. In all of them it is described as a function's code plus its slot layout, built by `FunctionInfoReader.readFunction`. The name `SymbolTable` hides this. The container already called `FunctionDefinitions` makes a singular `FunctionDefinition` the obvious match.

I will do a pure rename. I considered adding a thin wrapper or a second class alongside the old one, but that would leave two names for one concept, so I rejected it. Only the type name changes in `ActivationObject`. The `frame` field keeps its name, and every bounds check stays exactly as it is, including `argIndex < args.size` and the offset `toArgIndex(slot) - args.size` into `extraArguments`. The static calls in `ActivationObject` move to `FunctionDefinition.toArgIndex`, and the executor's move to `FunctionDefinition.isThisSlot`. In `ActionExecutor` I will also rename the `symbolTable` field to `function` so it reads naturally.

Besides moving the class file and updating its constructor, every reference has to change: the executor's constructor and `preloadRegisters`, the `DefinedFunction` field and constructor, `FunctionList`, and the reader. Any other users still need a search, because a leftover reference will simply fail to compile. Since behaviour should be identical, existing tests that run functions with fewer, equal and more arguments than declared should still pass. The cases worth pinning down are reading and writing arguments beyond `args.size` and deleting a local slot.